Two unrelated classes share the name MacFormatter, one in the hex package and one in the sequence package. One turns digest bytes into hex digits and the other walks a throwable's cause chain. The name fits neither, and the clash makes call sites misleading. Each class should get a name that says what it does.

In UpdateDownloader, the downloaded file's hash check builds a hex string from the digest. It calls ArraysKt.joinToString with hex.MacFormatter(10), whose kind 10 maps one byte to two lowercase hex digits. It then compares the result to expectedHash, ignoring case. Nothing about it is MAC-specific, since the same formatter also serves the HmacSHA256 signature check in NativeHomeActivity. Meanwhile sequence.MacFormatter(2) steps from a throwable to its cause. I'm renaming the hex one to HexByteFormatter and the sequence one to CauseStep, so they no longer collide.

This is a pure rename. The constructor argument 10 and the joinToString arguments stay exactly as they are, so the hex output and the case-insensitive comparison behave the same. Besides the import and call here, the fully qualified reference in NativeHomeActivity and the PlayerEventListener usage need updating. Other users of either old name still need a look. A test should check that a known digest still yields the same lowercase hex string and still matches an uppercase expectedHash.